The paging code, PagedProductsLoader and LoadPagedProducts, has to work with ProductsRepository's page cache, product cache, lock, source flows and page loading. Today all of these are private to the repository, so those classes can only get at them through an unclear helper wrapper and calls that don't match the repository's real members. The code is hard to read, and it probably doesn't build cleanly. The paging classes in the same module should be able to use the repository's cache state and page-loading behaviour directly. That access should stay within the module and not become part of the public API.

ProductsRepository keeps its state in private members. cacheState holds a map from CategoryKey2 to lists of FilterOptionPages. productCache is a CopyOnWriteArraySet. sessionLock is a Mutex that serializes refreshes. loadPage reads the last cached page for a source and filter options and loads the one after it, returning null when there is nothing left. createSource maps a CategoryKey or SearchQuery to a filter-options flow. PagedProductsLoader needs createSource, cacheState and loadPage. LoadPagedProducts needs productRecommendationsService. Because these are private, the callers go through things like a_2.m(...).awaitFirstResult() and a ProductsRepository.loadProducts(repository, ...) call, and I can't tell what those are for.

I'll make exactly those members internal: vennEndpoint, productRecommendationsService, cacheState, productCache, sessionLock, loadPage and createSource. That keeps them visible only inside the module. I could add public accessors or pull the paging logic back into the repository. But accessors would widen the public surface, and moving the logic would undo the split into loader classes. The loader then calls repository.createSource(key).firstOrNull() and repository.loadPage(key, defaultOptions!!). LoadPagedProducts needs ProductIdCache's cachedListsByKey and cachedListsById to be internal. It also needs buildCacheKey moved into a companion object so it can be called without an instance. The key format stays the same. reset() still clears cacheState as before.

One edge case: firstOrNull returns null on an empty flow, and the loader's !! would then throw. I should check whether getFilterFlow can complete without emitting. Tests in the same module should pin down a few things. When no page is cached, loadPage gives the first page. Repeated loads append pages in order to the matching FilterOptionPages entry. loadPage returns null when there is no next page. reset() empties cacheState. Cached id lists are reused under the same buildCacheKey key, for example "10--a-b".